The field-dispatch methods in the generated model classes name their id parameter inconsistently. SubnetInfo and the SubclientSummaryPage classes call it tempId, while V1IndexInfo and V2IndexInfo call it tag. Neither name says what the value is: the numeric field id that getBinaryFieldDefByID, getFieldValue and setFieldValue all dispatch on. This makes the three methods harder to read side by side, and harder to match against the interface they implement. I want one clear parameter name used across these classes, with behaviour left exactly as it is.

In SubnetInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named tempId. Each switches on tempId % 10, then compares tempId against fixed ids such as 14215512 for subnetId, 4442581 and 4573161 for networkCards and subnetMask, 3373707 for name, 13288137 for processinginstructioninfo, 2064116 for label and 764390 for networkAddress. The name tempId implies a scratch or temporary value, but the parameter is the stable identifier of a field. The sibling classes V1IndexInfo and V2IndexInfo call the same parameter tag and switch on it directly. So anyone reading across the model classes sees two names for one concept, and neither one is descriptive.

I'm settling on fieldId. It says what the value is, and it matches the method names, since getFieldValue and setFieldValue take a field id. It is also neutral between the two dispatch styles in use: the modulo-bucket form here and the direct switch in the index-info classes. I considered keeping tag everywhere because it is shorter. But tag overlaps with the serialization vocabulary and could be confused with a wire tag. tempId is plainly misleading. The interface these methods implement probably has its own parameter name, and that still needs a look. Java doesn't bind overriding parameter names, though, so this doesn't constrain the choice.

The change is a pure rename inside each method body. Every reference to the parameter, both the switch expression and each equality test, has to follow, or the code won't compile. The numeric constants, the % 10 bucketing, the case order, the returned FieldDefs entries and the casts in setFieldValue all stay the same. The unchecked cast to List<VMNetworkCard> for networkCards and its comment stay as they are. So do the calls to getProcessingInstructionInfo(false) and setProcessingInstructionInfo. Unknown ids still fall out of the switch: null from the getters, and a silent no-op from setFieldValue.

The same rename has to happen in SubclientSummaryPageResp and SubclientSummaryPageReq, which use tempId with the modulo dispatch. It also has to happen in V1IndexInfo and V2IndexInfo, which use tag with a direct switch. Other generated model classes probably carry the same pattern, and I'll sweep them so the naming is uniform. Because parameter names aren't part of the binary signature, callers need no changes. If anything passes arguments by reflection on parameter names, that would be unusual here, and I'd check for it.

Edge cases are limited because nothing executes differently. The one risk is a missed reference. If another field or local already had the name fieldId in some class, a partial rename could silently bind to it instead of failing to compile. I'll check that none of these classes has a member called fieldId. In SubnetInfo the members are the named fields, such as subnetId and networkCards, so there is no clash.

For tests, the behaviour to pin down is the existing mapping. For each known id, getBinaryFieldDefByID returns the matching FieldDefs entry and getFieldValue returns the current member. setFieldValue followed by getFieldValue round-trips the value. An unknown id, including one that lands in a populated bucket such as 14215502, returns null and is ignored by the setter. Passing a wrong-typed value to setFieldValue still throws ClassCastException. These tests should pass unchanged before and after the rename.